The shared match-state holder is being consolidated so that every feature receives the same `MatchProvider` singleton. The feature classes already take it: `TeamPreviewHandler`, `DeepLinkManager`, `QuickCheckViewModel`, `WithdrawDataSource`, `ProfileRepository`, `OverlayFeature` and others. The feature manager still hands each of them `AppState.getInstance()`. That includes the session it builds reflectively. As a result the wiring no longer matches the constructors, and features could end up reading different state objects. Every feature the manager creates should get the `MatchProvider` instance, so the app builds and all features share one source of match state.

Today `FeatureManager` lazily builds each feature and passes `AppState.getInstance()` as the state argument. It does this for the team-preview setup, the deep-link manager, auth presenter, league listing, quick-check view model, withdraw data source, my-teams feature, profile repository and overlay feature. The `AppSession` is built differently. Its class comes from `ClassResolver.resolve(0, 4, '\0')`, its constructor is looked up by parameter types (`ServiceProvider`, `RequestBroker`, `IAppDataProvider`, `AppState`), and it is invoked with an args array whose state slot is filled from a local typed as `AppState`.

The constructors on the receiving side now declare `MatchProvider`. `WithdrawDataSource` takes `MatchProvider appState` and keeps it as a `MatchProvider` field. `ProfileRepository` and `OverlayFeature` store a `MatchProvider` too, and `TeamPreviewHandler`, `QuickCheckViewModel` and `DeepLinkManager` already had it. Helper code such as `DateTimeUtils.getRoundElapsedSeconds`, `ActivityCallbacks.getAttributionUrl` and `LeagueListAdapter` reads the match centre bean through `MatchProvider.getInstance()`. So the manager is the piece still producing the old type. The direct constructor calls will not compile, and the split means two singletons could hold diverging match data.

The fix is to swap every `AppState.getInstance()` in the manager for `MatchProvider.getInstance()` and retype the local `c` to `MatchProvider`. I considered an alternative: keep `AppState` and adapt it, or have one singleton forward to the other. That would preserve the split state the consolidation is meant to remove. It would also leave the reflective constructor lookup describing a signature that probably no longer exists. A straight substitution keeps every call site symmetric with the constructors it targets.

The reflective path needs the most care, because the compiler will not catch it. If I update the argument but leave `AppState.class` in `getDeclaredConstructor`, the build stays green. The lookup would then probably fail at runtime with a `NoSuchMethodException`, handled by the surrounding catch that deals with constructor failures. So I change the parameter-type list to `MatchProvider.class` alongside the local variable. The class returned by `ClassResolver` still needs a look to confirm its constructor really declares `MatchProvider` in that fourth position. Argument order in the array stays as it is: `p` in slot 0 and `cache` in slot 1, with the remaining slots filled the same way as now.

A few things probably need attention beyond this file. Any remaining caller of `AppState.getInstance()` should be checked. If `AppState` is being retired, its import here and elsewhere should go, once nothing references it. The getters keep their lazy, null-checked construction, and most stay `synchronized`. `getMatchFeature` and `getOverlay` are not synchronized, and that is unchanged by this work.

A test should pin down a few things. Each getter (`getDeepLinkManager`'s equivalent, `getSubscriptionFeature`, `getLeagueListing`, `getPaymentFeature`, `getEventFeature`, `getContestFeature`, `getMatchFeature`, `getOverlay`) should return a non-null instance whose injected state is the same object as `MatchProvider.getInstance()`. Calling a getter twice should return the cached instance. Most importantly, the reflective `AppSession` construction should succeed rather than landing in the catch block, since that is the one spot where a stale type would slip through silently.